The injection support classes, such as SquareDetailsActivityMembersInjector, import their annotations and Provider type from inconsistent places like codegen, injection, generated, and unclear short-named packages. They should all use Dagger's own dagger.internal types, so that they agree with the rest of the Dagger-based injection setup and stay consistent across modules.

SquareDetailsActivityMembersInjector currently imports Generated, InjectedFieldSignature, Provider and QualifierMetadata from a codegen package and marks itself with @Generated. Sibling classes use other sources for the same roles: injection.*, generated.* with names like GeneratedMarker and QualifierInfo, and a few unclear single-letter types. Dagger's runtime offers these as dagger.internal.DaggerGenerated, InjectedFieldSignature, Provider and QualifierMetadata. So I point the imports at dagger.internal and change the class annotation to @DaggerGenerated. The field and constructor types keep their names and only resolve to a different Provider. I leave the inject.Consumer interface alone here. Whether it should become dagger.MembersInjector needs a separate look.

The same rewrite has to happen in the other injectors and factories. Some of them need more than imports: renamed annotations, fully qualified ones, or a MembersInjector import swapped to dagger.MembersInjector. The packages codegen, injection and generated may still be used elsewhere, so I should check before deleting anything. A compile of the DI graph, plus a test that the injected field ends up set, would confirm that the new Provider is the one the component really supplies.